The token-check routine no longer compiles. It still uses the old names for the MMKV and key-value stores, and it hands a nullable success flag to `RightsDetailCallback.onCheckToken`. The build should pass again, and callers should always get a definite true or false.

Today `CheckTokenRunBlock` runs a token check. When the check fails it clears the user bean in `QjUserCenter` and blanks several stored strings through `AppMmkv.putString2(AppMmkv.keyThree, …)` and `KvStore.Companion.getInstance()`. The rest of the module, for example `QjUserServiceImpl`, now imports `MmkvStore2`. I will point these writes at `MmkvStore2` and at `PreferenceManager.Companion.getInstance()`, since the old names no longer resolve. The keys and the empty values stay exactly as they are; this is a rename, not a change in what gets cleared. The companion's `launchRefreshRightsDetailed` now calls `CheckTokenRunBlock` with the capitalised name, so that name stays.

On the main dispatcher, `response.element?.isSuccess()` yields a nullable Boolean. That does not fit `onCheckToken`, which probably takes a plain boolean. I could use `!!` or `?: false`. I prefer `success == true`, because a missing response element then counts as a failed check instead of crashing. A test should check that a null element and a false result both report false, and that a true result reports true.